The 56-byte header block that frames every TCG ComPacket is modelled with fitness-tracker names like SyncRecord, position.altitude, goal.targetCalories and deviceInfo.timestamp. Readers cannot tell which field is the ComPacket, Packet or SubPacket length. Rename it to match the TCG Core Spec terms so the protocol code reads correctly.

OpalPacketReader.parse builds a SyncRecord from the reply, then walks tokens from HEADERS (56) up to the smaller of buf.length and HEADERS plus record.deviceInfo.timestamp. That "timestamp" is really the SubPacket payload length, and elsewhere MessageWriter stores the Packet length in goal.targetCalories and the ComPacket length in position.altitude. The behaviour is right, but the names describe it wrongly. So this is a rename of types and fields, not a logic change: the record becomes ComPacketHeaders with comPacket, packet and subPacket members. The parse and serialize order (20, 24, 12 bytes) stays as it is.

In this reader, only the field type, the record construction in parse and the token-bound expression need renaming. The same rename has to reach MessageWriter, OpalSession's reply check and OpalDevice's polling loop. Any other remaining references to SyncRecord or the old field names still need a look. A test should serialize a ComPacketHeaders, check that the result is 56 bytes, and parse it back. It should confirm the big-endian values of each header's length and other fields, including edge values such as 0xFFFFFFFE and -1.